LevelView and the other custom views, dialogs and view models import BaseViewModel and helpers like dpToPx from a scatter of packages that don't match each other. The code should build against one shared BaseViewModel and the app's util helpers, so these classes resolve consistently.

Today LevelView imports dpToPx from util and BaseViewModel from vm. Across the project the same base class is pulled from vm, viewmodel, base, app.base, app.viewmodel, common and base.viewmodel. These are not one agreed home. I am adding a single open BaseViewModel with a no-argument constructor under com.welleno.live.common.base.viewmodel, so AndroidViewModelFactory can create it. Every user then points there, next to the existing BaseBindingVMFrameLayout. The helpers move to app.util, which other classes already use for onClick and MmkvUtils.

With the new dpToPx, TypedArray.getDimension needs a Float default, so I convert the 15dp fallback with toFloat(). That suggests the helper probably returns an Int, which I should confirm. The default stays 15dp when levelWidth is absent. The remaining files that use old imports, dialogs included, need the same retargeting. A check should confirm that LevelView without the attribute still gets a 15dp width.